MainActivity keeps a Disposable field named historyList, but it does not hold a list. It holds the one-time subscription that waits for the history list to exist before showing the pages. The name misleads readers. The field should be named for what it is.

In onCreate, MainActivity subscribes to getAllByUserTitleType for MY_HISTORY_PLAY. The stream is filtered to non-empty results, firstElement keeps only the first, and showPages is then called on the main thread. The resulting Disposable is stored in historyList and disposed in onDestroy. Because the field is called historyList, it reads like the history data itself, when it is really the handle to a single lookup. I am renaming it to historyLookup, which matches the comment about the History page looking its list up once. I prefer that to a generic name like disposable, because this one says what the subscription is for.

The field is private, so the only other use to update is the dispose() call in onDestroy. Behaviour does not change. The adapter parameters in related files are being renamed to color for the same reason: clarity. No new test is needed beyond checking that the build compiles.